The report sender still calls protobuf through cryptic short names: it serializes the batch with `az()` and wraps native key bytes with `com.google.protobuf.c.a(...)`. These don't match the protobuf API the rest of the module is moving to, so crash reports can't build or send against it. Reports should keep serializing and attaching native keys and breadcrumbs exactly as before, using the standard protobuf calls.

Today ReportSender builds an entry batch and passes `entryBatch.build().az()` as the byte array to ResponseLoader.fetch, with SendMode.SANDBOX when BadNews.getUseSandbox() is set and the production overload otherwise. When collecting a report, it wraps the native key from ShepherdLogger.getNativeKey() and each non-null entry of getNativeKeys() with `com.google.protobuf.c.a`, for setStackTrace and addBreadcrumbs. Those names are unclear and are being replaced across the module: ResponseLoader now takes `com.google.protobuf.MessageLite`, and other callers move to `ByteString`. So the sender has to use `toByteArray()` for the serialized batch and `ByteString.copyFrom(byte[])` for the raw key bytes.

I'm choosing `copyFrom` over `copyFromUtf8`, which EventModule uses for its version string, because these are binary native keys, not text. A UTF-8 round trip would corrupt them. The null checks stay as they are: no stack trace when getNativeKey returns null, and null slots in the key array are skipped. The fetch arguments (null registry, ANDROIDBADNEWS, NOTHING) are unchanged. A test should check two things. First, the bytes sent to fetch equal the built batch's serialization. Second, breadcrumbs keep the exact key bytes in order, with nulls skipped, for both the sandbox and production paths.